The chart page presenter fails to compile. Its writeDocument passes the call to a delegate whose writeDocument declares checked IOException and TransformerException, and the presenter neither handles nor declares them. It needs to build again without hiding write or transform failures from callers.

ChartPagePresenter implements OutputFormat and hands writeDocument straight to its delegate. That delegate's writeDocument declares IOException and TransformerException, which are checked exceptions. The presenter's own signature declares nothing, so javac rejects the call. The OutputFormat contract probably already allows these exceptions, since the delegate is presumably typed through the same contract. That needs a quick look, because an override may only declare checked exceptions the interface method itself declares.

I could catch both exceptions and wrap them in a RuntimeException, but that would hide a real stream or XSLT failure from whatever code drives the presenters, and that code presumably already handles these exceptions for other formats. Declaring the same exceptions and letting them pass through keeps the presenter a thin wrapper. I need to import java.io.IOException and javax.xml.transform.TransformerException. No behaviour changes, so the main check is that the project compiles. A small test can confirm that an exception thrown by a stub delegate reaches the caller unchanged.